Preference keys such as "skin_id_key", and magic numbers such as the skin ids and command timeouts, are written as raw literals in many classes. A typo in any one copy would quietly read or write a different preference. The wanted outcome is that every read, write and clear of a key uses one shared definition. Stored values and behaviour must stay exactly the same.

SkinDialogFragment reads and writes the skin choice under the literal "skin_id_key". On open, it moves the pager only when the stored value is above -1. The right button saves mRealPageSelected under that same literal. BaseDialogFragment reads the key again to pick the skin drawable, and ShareReferencesUtil clears it on reset. Nothing ties these copies together. If one of them is misspelled, the dialog would save a skin that the base class never applies, and nothing would warn about it. I am moving the keys into a shared Constants class, under a ShareReferencesKey group. Each string stays the same, so preferences users already have keep working. A plain compile-time constant also works as a switch case, which BaseDialogFragment needs for the skin types.

In this file only the two uses of the skin key change. The getActivity() context, the -1 guard and the unchecked mSkinListener call all stay as they are. The other classes that use literal keys switch to the same constants, and the remaining uses across the project probably still need a look. A test should check that a skin saved by this dialog is read back by BaseDialogFragment's changeSkin. It should also check that the stored key string itself has not changed.